The recipe recommendation reminder never works. Its lifecycle observer refers to packages, classes and one-letter method calls that this project does not have, so it cannot compile against our WorkManager and RxJava dependencies or our engagement use cases. Nothing registers it either, so the app never schedules the reminder. With recommender pushes switched on in the remote config, bringing the app to the foreground should schedule the reminder work. When that work runs, it should post a recommended recipe. With the feature off, any pending reminder work should be cancelled, and stopping should drop any settings load still in flight.

The observer's logic is sound, but almost nothing in it resolves here. Imports come from packages like `eb`, `ga`, `q9`, `r3` and `z9`, and the calls are names like `w_2.h(context).b(...)`, `b_2.a_2().b(m_2.CONNECTED).a()`, `ml.y_2.P(...)`, `.k(...)`, `.h(...)`, `disposables.c(it)` and `disposables.f()`. It is unclear what these names were meant to be, so I work out each one from its arguments and the nearby comments. The getter commented "Each read cancels the unique recommender work" takes the unique work name, so it is WorkManager's `cancelUniqueWork`. The call that takes the name, `e_2.REPLACE` and the request list is `enqueueUniqueWork`. The builder with `CONNECTED` builds network `Constraints`. The request builder chain takes a delay, the constraints and `workDataOf`, so it maps to `setInitialDelay`, `setConstraints`, `setInputData` and `build`. The four-source call with `::NotificationSettings` as combiner is `Single.zip`. The token step feeding into it is a `Completable` followed by `andThen`, and `ml.b_2.E { }` is `Completable.fromAction`.

To keep the body readable and the change small, I import the real types under the existing local aliases: `a_2` for CompositeDisposable, `b_2` for Constraints, `n_2` for OneTimeWorkRequest, `w_2` for WorkManager, and so on. I only rewrite the member calls. I could rename every alias to its real type, but that touches many more lines for no change in behaviour. I do the same for the use cases. `SyncUseCase` comes in as `ValidateTokenUseCase`, and the days and repeat use cases come in under their old names. Their real methods are `execute()`, `getDaysToNextPush()` and `getRepeatPushCount()`. The old placeholder imports `lm.h` and `eb.safeIoToMainSingle` give way to `subscribeBy` and our `singleIoToMain` extension.

A few semantics must carry over exactly. `subscribeBy` on a Single takes `onError` first and then `onSuccess`, which matches the positional lambdas already there. The error lambda logs, and the success lambda either schedules or reads `uniqueWork` to cancel. In `onStop` the disposables must be cleared, not disposed. The comment says the subscription lives until the next onStop, and a disposed CompositeDisposable would silently reject additions after the next onStart. `cancelWork` and `scheduleCompletable` must stay lazy: the cancel or subscribe happens only when the Completable is subscribed, and `fromAction` gives that. The zip sources must keep the order of the data class fields, because the constructor is the combiner. Two sources change method names, but their positions stay the same.

The observer also has to be wired in. The notifications Koin module needs a single for the observer, built from `androidContext()` and five injected dependencies. It also needs factories for the feature-enabled, days, repeat and fuzziness use cases, plus what the worker needs: the recipe repository binding and the recommender, next-recipe and recipe-seen use cases. The observer probably has to join the named "application lifecycle observers" list so the process lifecycle drives it. I still need to check where that list is built. The worker has the same unresolved calls, such as `.r`, `.c()`, `.l()` and `channel.value`, and they need the same mapping to `flatMap`, `blockingGet`, `blockingAwait` and `channel.id`.

One edge case is a disabled feature. There, reading `uniqueWork` must actually cancel, so the getter has to keep its side effect rather than being cached. Another is fuzziness: it is drawn once per scheduling run, so every request in a batch shares the same offset, and that must stay as it is.

A Robolectric test should pin down the whole chain. It should stub `SyncUseCase` to complete, and enable `checkRecommenderPushesFeatureEnabled` with a `repeatPushRecommendation` value in the remote config. It should seed a recipe, grant the post-notifications permission, and move the process lifecycle to started. Then it should check that the unique work is enqueued, probably one request per repetition, and that running `RecommenderNotificationWorker` posts a notification for the seeded recipe. Teardown has to remove the observers and the config entry so other tests stay unaffected.